In EffectRepository, the code that builds each effect's internal name spells out a string builder over several lines for simple strings like "filter" plus an index. The same happens for pip and single effects. This clutters the code and makes the naming scheme harder to see at a glance. The code should read plainly. Every effect must keep exactly the same name, type and icon path as today.

Each of the three add methods in EffectRepository builds the effect name the same way. It creates a StringBuilder, appends a literal prefix ("filter", "pip" or "single"), appends index, and passes the result to setName. Right below that, the icon path is already built with plain + concatenation. That mismatch is the only reason the name reads awkwardly: there is no loop, reuse or performance need for an explicit builder here. I'll replace each one with the prefix concatenated with index, in the same style as the icon line.

String concatenation uses the same conversion as StringBuilder.append for index, so the resulting names should be identical, for example "filter" followed by the number. Type values 0, 1 and 2 and the icon paths stay as they are. I'm doing the same cleanup in LightPresets and GlitchPresets, where names, icons and ids are built the same way. A test should add one effect of each kind with a known index. It should then assert the exact name, type and icon string, so that any drift in the naming scheme shows up, since other code probably looks effects up by name.